The baggage allowance text for a segment goes through a different localisation call than the rest of the app uses for parameterised strings, such as the recent-search passenger count. This covers the single-passenger kilogram text, the per-passenger kilogram text, and the per-name list. It should use the same formatted-translation path so the weight is substituted consistently in every place.

Today SegmentUtils builds the baggage allowance label in four places. When the first passenger's weight is zero, it returns the plain "MT-app-NoBaggage" translation. When there is a single entry, or per passenger in the per-name list, it passes "MT-app-Kg" and the weight string to CultureManager.lookupWithFallback. Otherwise it passes "MT-app-KgPerPassenger" to the same method. The same call with a substitution argument is being moved to CultureManager.formatTranslation elsewhere, for example for the recent-search passenger text. Once that happens, SegmentUtils is probably the remaining caller of the old name for templated keys, so I switch all three calls here to match.

I keep the arguments unchanged: the same keys, and the weight passed as String.valueOf. The zero-weight branch stays on lookupTranslation because it takes no argument. The " (%s)" name suffix and the ", " separator stay as they are. I still need to check that formatTranslation fills the placeholder the same way and falls back sensibly when a key is missing. A test should pin down the one-passenger, many-passenger and per-name outputs, with the weight appearing in each.